In the older 党建地图, the "mine" button does not open a unit picker that belongs to the older map. It should list the signed-in user's own unit. Tapping that unit should bring the user back to the older map and show the unit in the map's panel, so the older flow stays self-contained.

This file imports most of its map and message screens from the older `jiangxidangjianOld` package. `SelectUnitActivity`, however, still comes from the newer `jiangxidangjian.ui.map` package. Whatever this file wires up for the "mine" button probably resolves to the newer picker, which has no way back into the older `MapActivity`. The older map's `onNewIntent` expects "unitId" and "unitLatLng". So I'm adding an older-package `SelectUnitActivity`, routed at /old/selectUnit. It lists `UserSessionManager`'s unit name. On tap it fetches the unit's detail, converts the coordinates with `CoordinateUtils` the same way the map already does, and navigates to /old/map with CLEAR_TOP|SINGLE_TOP so the existing map instance receives the intent. I'm not patching the newer picker to target the old route, because that would tangle the two flows together.

If the unit has no location, or the request fails, the user gets a toast and stays on the picker. In this file the only change is the import. The other newer-package imports, such as `UnfinishUnitActivity` and `MessageTipsActivity`, stay as they are. The test should click `iv_mine` and expect the older picker. It should then tap the user's unit and check that the map's new intent fills the panel's first row with that unit's name.